The test sources are full of internal tracking labels, such as journey numbers like "J53", "J54", "J16" and "J46" in class comments and "slip B6" or "slip B14" in inline comments. Anyone reading the tests later has nowhere to look these up, so they add noise and no meaning. The comments should describe only the behaviour under test, in plain words.

In the kilometre detail test the class Javadoc starts with "J53 mileage detail and J54 giving bonus km to a bike". Two inline comments end in "(slip B6)" and "(slip B14)": one on the bonus row showing its time and km, one on spaces around the typed number being dropped. These codes point to a planning list that has no place in the codebase, so a future maintainer cannot follow them. The sentences already explain the behaviour without the codes. I strip the prefixes and parenthetical tags and leave the wording otherwise as it is. That keeps the change minimal and keeps the useful description of what each assertion checks.

The Mine tab test and the profile screen test have the same class comments prefixed with "J16:" and "J46:". They get the same treatment, and I capitalise the first word once the label goes. Other test files probably carry similar labels and still need a search for patterns like "J" followed by digits and "slip B". Nothing here touches assertions, resource IDs or expected strings such as "请输入要分配的里程", so test behaviour stays identical and no new test is needed. The existing suite passing unchanged is the check.